The B2B payments popup use case no longer fits the payment configuration use case, the tooltip preference store and the pin-only check it relies on, so it does not build. It should work against those current APIs again, with the popup logic unchanged: iDEAL allowed, B2B member, not dismissed, and a pin-only configuration.

ShouldShowB2BPaymentsPopupUseCase runs cheap local checks first. It returns false if iDEAL is not allowed, if the member is not B2B, or if the "b2b_payments_dismissed" flag is set. Only then does it fetch the payment configuration, where a Left hides the popup and a Right is passed to a free isPinOnly(config, member). The trouble is the names it uses. It injects a PaymentConfigurationUseCase, reads the dismissal flag through checkoutPrefs.hidePaymentTooltip, and calls isPinOnly as a top-level function. Those probably no longer match what the collaborators offer. Reading a keyed boolean off something named hidePaymentTooltip also looks wrong. The raw preferences object on PaymentTooltipStore is the natural place for a keyed flag.

So I'll inject GetPaymentConfigurationUseCase and read the flag from checkoutPrefs.sharedPreferences with the same key and default. I'll call isPinOnly on the returned configuration value. I'm not moving any logic. The check order, the Left→false fallback and the "only fetch after local checks" comment all stay as they are. Whatever builds this class, probably the DI module, still needs checking so it passes the renamed use case. Tests should cover four things: each early return, that the configuration is not fetched when a local check fails, Left giving false, and Right following the configuration's pin-only result.